Every Room DAO implementation in the backend builds its query and insert callables from a class named SyncDao_Impl$3. That name suggests the class belongs only to SyncDao, yet it also serves sources imprint, species, current version and operation DAOs. It should carry a name that reflects its shared role, so readers stop misreading it.

Right now SourcesImprintDao_Impl.getSourcesImprint runs CoroutinesRoom.execute with a SyncDao_Impl$3 built from the DAO, id 11 and the acquired statement. The same class takes $r8$classId 0 for the Sync insert, 1 to 7 for the operation inserts in OperationDao_Impl, 8 for reading a Sync, 10 for the current version, 11 for the imprint and 13 for the species count. The name is unclear and ties a shared dispatcher to one DAO. I want to give it a neutral name, DaoCallable, in the same package, and leave its fields, constructor signature and id dispatch unchanged. Splitting it into one callable per DAO would be cleaner, but it would touch every branch. A rename is safer.

Every importer has to follow: this file, SpeciesDao_Impl, CurrentVersionDao_Impl, SyncDao_Impl and OperationDao_Impl, including the Javadoc mentions. SyncDao_Impl$4 and the ExternalSyntheticLambda keep their names. After the rename, a test should confirm that each id still reaches the same query, for example that getSourcesImprint still returns the sources_imprint rows.